GenerateBiometricsOTPCall names its one input "phone", and its docs describe a biometrics OTP requested for a phone. The value actually placed in BodyGenerateBiometricsOTP beside the literal 1 is a locale. Callers are misled about what to pass, so the naming and docs should say locale.

GenerateBiometricsOTPCall takes a String called phone and builds BodyGenerateBiometricsOTP(1, phone). Both KDoc blocks say the OTP is requested for the phone and that the body pairs the literal 1 with the phone. The second slot of that body is a locale, so the name and the docs describe the wrong thing. That invites a caller to pass a phone number. The same mislabelling runs through the sibling OTP calls, where checkBiometricsOtpCall, resendOtpCoroutine and others also carry locale-type fields under wrong names, so I am fixing them all together.

The fix is a rename and nothing more. The constructor property becomes locale, the body is built as BodyGenerateBiometricsOTP(1, locale), and both comments say locale instead of phone. The endpoint, the header lookup and the error logging keep their current form. Because the constructor parameter name changes, any call site that passes it by name needs a look. Positional callers still compile, but their argument should probably be checked to make sure it really is a locale. A test should pin down that the value given to the constructor ends up in the body's second field, with 1 in the first.